The audio trim screen measures the exported clip's size for its analytics event through its own separate file-size helper. The project also has a general file utility class. Having two places that answer the same question invites drift and duplicated maintenance. The trim screen should get the size from the shared file utility, and the analytics event should keep reporting the same kilobyte value as before.

When an export finishes, AudioTrimActivity re-enables the continue button and clears outputPath. It then logs an analytics event through EventTracker.logEventWithPairs, passing the trimmed duration in seconds and the exported file's size. The size is computed by FileSizeUtils.getSize on a File built from exportPath and divided by 1024. FileSizeUtils looks like a narrow, single-purpose helper, and I'm folding file-size logic into the general FileUtils class. After that, this call site has to use FileUtils.getFileSize instead. I'm only swapping the import and the one call, since the surrounding callback flow doesn't need to change.

I could keep FileSizeUtils as a thin wrapper that delegates to the shared helper, but that keeps the duplication I'm trying to remove. I still need to check two things. First, that FileUtils.getFileSize returns a long in bytes, because the division by 1024 assumes bytes. Second, what it returns for a missing file. FileSizeUtils may have handled that case in its own way, and the event shouldn't start throwing. Any other callers of FileSizeUtils probably need the same change, and the old class can go once nothing references it. A test should pin that the logged size is the byte count divided by 1024 for a real exported file.